The server setup hub in practice has no way for an admin to see or manage what is running live. Admins cannot browse the ongoing matches to spectate or end them. They cannot list hosted events to watch or stop them. They also cannot trigger a save of each kind of stored data by hand. On top of that, the plugin gains MariaDB-backed storage, and that connection has to come up when the plugin starts and be shut down cleanly when it stops. The same should hold for the existing in-game setup menus.

Right now the plugin's onEnable wires up managers and registers a few GUIs with GuiManager, for example SpectatorMenuGui, before it creates the commands. The server hub links to sub-menus for matches, events and file saving, but nothing registers those menus. When the hub calls searchGui for those types, they probably have nothing to resolve to. The new menu classes ServerMatchesGui, ServerEventsGui and ServerSaveGui build their inventories in their constructors, so each only has to be instantiated once and added through addGui, the same way the spectator menu is registered. I'll put them beside that existing call so that all GUI registration stays in one place, ahead of command setup.

MariaDbManager is a singleton. Calling getInstance() during enable makes it initialise eagerly, so connection problems show up at startup and not on the first save. ServerSaveGui checks isEnabled on the MariaDB settings before saving to it. Because of that, the manager itself probably needs to tolerate a disabled config without failing; that still needs a look. On disable I close it under the same startUpProgress non-empty guard used for saveAll and the hologram despawn. That guard keeps us from touching config-dependent state if startup never got far enough to load configuration. The close also comes after ProfileManager.saveAll. That ordering matters if profile saving ever writes through the database.

A test should check that the three GuiTypes resolve through GuiManager after enable. It should check that disabling with empty startUpProgress does not call close. It should also check that a normal shutdown closes the database only after profiles are saved.